On the teacher side, 学生报到 leads to the 选择报到环节 screen, which lists the report links, but tapping a link does nothing. Also, the 学生报到 screen itself is only a title bar. Tapping a link should open 学生报到 for that link. From there a teacher should be able to pick 应报到, 已报到 or 未报到 and reach the matching department or dormitory list. Without this the teacher cannot follow report progress per link.

ActivityJoinArmy serves both the student lists (绿色通道 and the others) and the 选择报到环节 link list, told apart by isLinkList. It builds a JoinArmyAdapter over the WelcomBean list and, for student lists, calls getStudents(). No item click listener is set, so link rows are dead ends. I attach an OnItemClickListener only when isLinkList is true, because student rows have no detail screen to open. The listener puts the row's linkId and objTypeText into a Bundle and starts ActivityReportNowDetail with it. WelcomBean currently has setters but no getters for those two fields, so I add getLinkId and getObjTypeText.

ActivityReportNowDetail has to stop being a title-only screen. It needs 应报到/已报到/未报到 entries that forward linkId, the tapped state as bdType, and objTypeText on to DepartmentWelcomeActivity. The linkId and objTypeText come from the intent extras, so when they are missing they simply pass through as null. A test should start from the menu's 学生报到 and check that the links screen is titled 选择报到环节 and shows its link names. Tapping the first row should open ActivityReportNowDetail. Tapping 应报到 should start DepartmentWelcomeActivity with linkId "1", bdType "应报到" and objTypeText "院系", and that screen should show its department list.